In ModuleContextMenus, the local variable holding the module selector's multiple-selection state is spelled "selectionMulitple", while the method it comes from is spelled correctly as selectionMultiple(). The typo appears at every place the variable is used to decide whether menu items are disabled. It makes the code harder to read and search, and it invites the wrong spelling to spread. The local should be renamed to the correct spelling throughout the method. The context menus must behave exactly as they do now.

The method reads moduleSelector.selectionMultiple() into a local ReadOnlyBooleanProperty named selectionMulitple. That local is used in the two bindings sendDataDisable and sendAppDataDisable. The first negates "node is a Bootloader or several modules are selected" and ORs in notLeafSelected. The second does the same for Application nodes. The local also disables setNameButton and setAddressButton when more than one module is selected or no leaf is selected. The name is just a transposition typo. It does not match the method it mirrors, so grepping for "selectionMultiple" misses these uses.

The fix is a plain rename of the local to selectionMultiple, which matches the accessor. I won't restructure anything. I could inline moduleSelector.selectionMultiple() at each use, but that adds repeated calls and makes the binding expressions longer. The local exists precisely to share one property across several bindings, so keeping it is better. The order of .or() and .not() in the send bindings stays exactly as it is. That order carries the precedence: the negation applies only to the Bootloader/Application-or-multiple part, and notLeafSelected is added afterwards. Reordering during a rename could quietly change when items are enabled.

Because the variable is local, nothing outside this method refers to it. Still, I need to catch every occurrence inside the method, including any in parts of the method I haven't read closely. A leftover reference would fail to compile, so the compiler will flag anything I miss. Behaviour doesn't change, so no new test is strictly needed. If context-menu tests exist, they should keep passing. Those tests should pin down that set name and set address are disabled when several modules are selected, and that the send items follow the Bootloader/Application rules.